When a gang territory is under war, the HUD territory card still shows the owner's gang line ("банда Ballas") next to the attacker ("Vagos"). The owner line is redundant, and it crowds the card. During a war, the attacker should take the owner's line, so only the attacker shows.

Right now the HUD test expects the territory card in a war to render "DOCKS", the owner line "банда Ballas", the attacker "Vagos" and the timer "2:05". So the card probably lays out the owner and the attacker as separate lines. The wanted layout is different: while a war runs, the attacker's line replaces the owner's, and the owner text does not appear at all. The HUD rendering code for the territory card has to change to follow this. I still need to look at exactly where the owner line is built in that code.

In the test, I drop "банда Ballas" from the expected strings. I add Seen.lacks(out, "банда Ballas") so the test fails if the owner line comes back in the war state. I keep "DOCKS", "Vagos" and "2:05" in the expected output, so the zone name, the attacker and the countdown are still checked. I also keep the assertion that hud/star.png appears three times. The peaceful case, with no war, should probably still show the owner line. That needs a check in the other cards or tests.